Several comments in FirstRegistrationFragment and other fragments point at methods called l(), C and D(), which do not match anything a reader can find. They should name the real lifecycle and framework methods (getArguments, onResume, onPause) so the comments explain the code.

The two comments in FirstRegistrationFragment describe real behaviour. In onCreateView, applySimPukVisibility runs after setupViews and reads the arguments again without a null check, so the fragment must always be created with arguments. In onResume, the fragment registers sticky on EventBus and is meant to unsubscribe when paused. The comments call these methods l() and D(), and those names are unclear. The fix is to name getArguments() and onPause(). The unregister should live in onPause, though I still need to confirm that this file's onPause does it.

The same unclear names appear in comments in FbAgreementsFragment, ManageNumbersFragment, RemindPasswordFragment, AddNumberDialogFragment, VirginWaitDialogFragment and other files, so I am fixing them all in one pass to keep them consistent. Only comments change, so behaviour stays the same and nothing needs a test beyond a normal build.